Yesterday's make-up check-in walks the user through two questions in turn: first whether they watched, and when and why, then a second question. If the screen is recreated between the two, for example because the phone is rotated after the first question is answered, the first answer is lost. The screen also seems to come back showing the wrong step. When the user then finishes the second question, what gets stored for yesterday does not match what they entered. Both answers should survive recreation and be stored exactly as given, so a rotation does not quietly corrupt the user's record.

Today the yesterday screen calls switchContent(CheckUpSeQinPianFragment.class) only when savedInstanceState is null. The comment there explains why: on recreation the fragment manager has already restored the fragments, and switching again would add a second copy under the same tag. That part is right. But the activity also keeps its own state in fields: index, myislook, sqptime, sqpwhy, date, plus its fm and mContent references. None of these are saved. After recreation they fall back to their defaults. So the first answer is forgotten, and the activity does not know which step is showing or which fragment is current. Any later switch then works from a null or stale mContent.

Moving those values into a ViewModel would be possible, but BaseActivity probably already ties this screen to CheckUpYesterdayViewModel for other purposes, and I'd rather not reshape how the fragments hand answers back. The smallest fix is to write the fields out in onSaveInstanceState and read them back in the else branch of the existing null check. The saved state also covers process death, which a ViewModel would not. On restore I also need fm from getSupportFragmentManager() and mContent found by tag: CheckUpSeQinPianFragment when index is 0, CheckUpShouYinFragment otherwise. I keep relying on the fragment manager to restore the fragments and take care not to re-add one.

One edge case is date. It may be set from the intent, not only from user input, so I only overwrite it when the saved value is non-null rather than clobbering whatever onCreate already put there. The strings sqptime and sqpwhy may legitimately be null if the user answered "not watched", and restoring null is fine there. I still need to check that nothing else reads these fields before the restore runs.

The test should go through the real flow. Sign in, check in so that yesterday is missed, open the make-up screen, and answer the first question as watched, afternoon, out of boredom. Then save state, destroy, and rebuild CheckUpYesterdayActivity from the same intent and bundle. After that it finds CheckUpShouYinFragment by tag, answers it, and waits for the activity to finish. It then asserts that the server stored "1", "3", "2" as status, interval_time and reason for the first question and "2" as the status of the second. That pins down both that the first answer survived and that the restored screen continued at the second step.